Leaving the search result screen can crash the app. The SD-card broadcast receiver is registered in onCreate only under a condition on app style, selected path and secondary SD-card availability, and onDestroy evaluates that same condition again to decide whether to unregister. If the selected path or card availability changes while the screen is open, the two checks disagree. The receiver is then either left registered or unregistered without ever having been registered, which throws. The screen should unregister exactly when it registered.

Right now onCreate registers sdcardListener when appStyle isn't 6 and either the selected path is "/sdcard" with appStyle not 3, or Constant.isAigoSdcard2Available() returns false. onDestroy copies that condition, and a comment asks that the two stay identical. The copy doesn't solve the real problem. Constant.selectedPath and the card's availability are mutable state, and the card's availability is the very thing this receiver watches for changes. So the value read at destroy time can differ from the one read at create time. If the condition flips to true, unregisterReceiver throws IllegalArgumentException on a receiver that was never registered. If it flips to false, the receiver leaks.

Instead of trying to keep the two expressions in sync, I'll record the outcome. A boolean field gets set right after registerReceiver succeeds, and onDestroy checks only that field. It then clears the field after unregistering so a second call can't try again. The field also covers the early-return path in onCreate, because the registration happens before that return. The comments on both sides need updating to describe the flag instead of the duplicated condition. A test should register, then change Constant.selectedPath or the card availability before destroy, and check that onDestroy neither throws nor leaves the receiver registered. It should also check that when nothing was registered, unregisterReceiver is never called.